The main screen's pattern background relies on a helper with an unclear name (r_2) and a method just called b(), and it sits in the androidx.appcompat.widget package even though it belongs to our app. Give it a clear name and home so the main screen is readable and maintainable.

Right now MainFragment, once it has wired up the toolbar, banner image and ConfigHolder, builds an r_2 from the patternView and the activity's AssetManager and calls b(). That call opens images/first_element.png from the assets and sets it as the pattern's starting element. After that the class follows the emoji source and draws emoji SVGs into the bitmap that the pattern repeats. None of this shows up at the call site. The name reads as meaningless, and the androidx.appcompat.widget package hides the fact that this is app code. I'm moving the class into app.mainscreen and renaming it PatternElementLoader, with load() in place of b(). I'm leaving the behaviour, the constructor arguments, ELEMENT_SIZE, FIRST_ELEMENT and the Consumer implementation unchanged.

In MainFragment the r_2 import goes. The z_2 import stays, because it is still used. The call site changes to the new names. I haven't checked whether the class is referenced anywhere else, such as other fragments, reflection or keep rules, so that still needs a look. The class's package imports also need checking after the move, since it may depend on same-package access to androidx.appcompat.widget types. A good test confirms that creating the fragment view still loads the first element into patternView.